When an installed app says it wants a login but provides no login data, the apps that come after it in the app list lose their logins. Their login setup is never reached, so the apps page cannot offer them a way to log in. One app with empty login data should only leave itself without a login. Every later app should still get its login handled as usual. This needs a regression test in the cloud tests so that the order of apps can no longer hide other apps' logins.

The loop that walks the apps and sets up their logins runs as a resumable sub. For each app it reads the login map. The check written as "If m.Size = 0 Then Return True" ends the whole sub the moment it meets an app whose login map is empty. Any app later in the list never gets its login set up. The fix belongs in that loop, not in the test file, and there "Return" should become "Continue": the empty app is skipped and the loop goes on. Checking each app for an empty map up front, or sorting such apps to the end, would also work, but both are more work than treating the empty map as a skip, which is what the line meant anyway.

The test has to build an app that triggers this. I plan a small nested class whose run answers "getInfos" with an AppVersion, oauth set to true, and an empty oauthmap. I pack it into a jar under Apps with a manifest whose Plugin-Class names it. I call it "Blank" so it sorts before Counter in the list of apps. Its class bytes come from CloudTest's resources, so the jar needs only that one entry.

I delete any stored OAuth_Counter config so Counter starts with no login. Then I install Counter with its login through the existing helper and open the /myapps/ws page. The test waits for "Not logged in <a", which is probably Counter offering its login link, and with the bug it probably never appears. Cleanup runs in a finally block: delete both jars, reload plugins and refresh the app list, so the tests after this one see the usual set of apps.